The crowdfunding creation screen's "go to computer" action should show the correct QR code type, stock crowdfunding or regular crowdfunding. It is tied to a scan-QR activity under the profile package that is being relocated. The screen needs to keep resolving that display type so the feature still builds and works.

Right now CFCreateModel imports ScanQRCodeActivity from the profile activity package. In handleGotoComputerClicked it picks ScanQRCodeActivity.QRDisplayType.CROWDFUNDING_STOCK when cardType is CardType.CROWDFUNDING_STOCK and CROWDFUNDING otherwise. It passes the chosen value's toString() to view.showQRCode. The display type is now reached as ScanQRCodeActivity$QRDisplayType under the base activity package. The old import stops matching, so this model must follow it.

I could keep importing the outer activity and qualify the nested type through it. Instead I import ScanQRCodeActivity$QRDisplayType directly, in the same form this file already uses for CFCreateModel$ProjectDelegate. The conditional stays as it is, and so does the string handed to showQRCode. I probably need to check the other callers of the old profile class and whatever reads the showQRCode argument. A test should confirm that a stock card yields the CROWDFUNDING_STOCK string and that any other card type yields CROWDFUNDING.